When the seal-use record list is reloaded quickly, for example by changing the type filter, searching, or pulling to refresh while an earlier request is still pending, a slower earlier reply can arrive last. It then overwrites the list with stale results or an error state. Only the most recent request's result should ever be shown.

The list loader calls CommonApi.getUseSealRecordList with the current status, sqlclx, search text and pageNum, and subscribes with a CommonSubscriber. Both onNext and onError act on whatever reply arrives: they hide the loading dialog, finish the refresh on rvData, and update the list or show the empty view. Nothing ties a reply to the request that was current when it returned. So if a filter change fires a new request before the old one completes, whichever reply lands last wins, even when it belongs to the old filter. Cancelling the earlier subscription would also work, but that means keeping a Disposable around and depending on how CommonSubscriber handles disposal, which I would still need to check.

A simpler fix is a monotonically increasing requestSeq field. Each load captures its own seq in a final local. Both callbacks return early when that value no longer equals requestSeq. In onError I keep super.onError first so the base class behaves as it does now, and only the list and UI handling is skipped. Skipping hideLoadingDialog for stale replies is fine, because the newer request owns the dialog. A test should start two loads, deliver the first reply after the second, and confirm the list shows only the second reply's data.